The bundle import on ItemRepository does not build. Its calls to insert the vehicle, save payment methods, insert fuel entries and insert the expense line items are made through the repository's network, preferences, syncState and detailLoader members. Those calls do not resolve against the members' declared types, and the named arguments used to build each FuelEntryEntity are rejected. I want importBundle to compile and behave as intended. It should create one vehicle, remap payment-method ids, store every fuel entry and store the line items. The expense recurrence sync needs the same treatment so the module builds as a whole.

importBundle rejects a source that does not hold exactly one vehicle. Otherwise it inserts the vehicle through network.insertVehicle, saves each payment method through preferences.save and records an old-to-new id mapping. It then inserts a FuelEntryEntity per fuel draft through syncState.insertFuel and finally hands the collected line items to detailLoader.insertAll. The members are probably typed more broadly than the objects actually behind them. The methods being called belong to OpenOdoNetwork, PreferencesRepository, SyncStateRepository and DetailDownloadRepository, so the calls don't resolve.

One option is to retype the members on ItemRepository, but that touches the class and every other user of it. Since the extension only needs the concrete operations at these call sites, I'll cast at each use. That keeps the change local and matches what ExpenseRecurrenceSync needs for its deleteForExpense and save calls on repository.detailLoader. The cost is that a wrong runtime type throws ClassCastException instead of failing at compile time. So I still need to confirm that each member really is the type I cast to. That goes for detailLoader in both places.

The FuelEntryEntity call uses argument names that do not line up with the values passed; tripId receives the date string and costAmount receives the quantity unit, for instance. The names are probably not the constructor's actual parameter names, which is why the call fails. I'll switch to positional arguments and keep the values in exactly the same order, so each value lands in whatever parameter sits at that position. I need to check the constructor's declaration order and types against this sequence, especially the nullable ones like odometerUnit?.id, fuel?.id and the energy fields. A mismatch there compiles silently if the types happen to agree. ExpenseRecord, on the Java side, also needs a callable copyDefault that forwards to copy$default, because the repository calls it by that name.

A test should import a bundle with one vehicle, a couple of payment methods, fuel entries and an expense with line items. It should assert that the returned id is the vehicle id and that payment-method ids are remapped. It should also check field by field that each stored fuel entry matches its draft, so any positional misalignment shows up. A bundle with zero or several vehicles should still be rejected.